On the Q&A screen, the question-category sheet is loaded twice, once from the cached copy and once from the server, and each load builds and shows its own sheet. Users end up with sheets stacked on top of each other, or a leftover one after picking. When the server replies without category data, the sheet already open can stop working. The category picker should appear once, show the newest list, and keep picking correctly whatever the server later returns.

In `DwwdFragment` the `doGet` for `dictionaryApi/dictMunu` passes both the cache callback and the network callback to `loadCategoryData`. Each call assigns a new `categoryList`, builds a new `MySheetPop` and shows it, but never closes the one before. So the cached sheet stays open under the server one. The item listener reads `categoryList.get(position)`, a field, not the list the sheet was built from. A later reply without a `data` array still resets `categoryList` to an empty list. `optJSONArray` then gives null, and `length()` probably throws outside what the catch handles. A tap on the sheet that is still open then indexes an empty list.

I'll dismiss any existing `sheetPop` before building the replacement. I'll make the listener take the row from its own adapter with `adapter.getItem(position)`, so each sheet uses the rows it shows. I'll switch to `getJSONArray("data")` so a reply with no data throws a JSONException into the existing catch, before any sheet is touched. Keeping the field in step would not be enough, because the field is reset before parsing. The test should pick once to warm the cache, then rename the category on the stub server. The next screen should offer the new name and leave no extra popups. With the dictionary emptied, the cached sheet should still set `tv_category`.